The location-permission onboarding screen keeps holding its view binding after its view is destroyed. When the user navigates onward or the view is recreated, the fragment keeps the old view hierarchy alive and leaks memory. The fragment should release the binding when its view goes away.

FindLocationFragment assigns `binding` in onCreateView from `LocationPermissionBindingBase.inflate`, and nothing clears it afterwards. A fragment can outlive its view, for example on the back stack after navigating onward with findNavController. Because it still holds the binding, the whole inflated hierarchy and its Context stay reachable. The fix is to override onDestroyView, set `binding` to null, then call super. Clearing before super matches the ordering I'm using in the other onboarding fragments. Since `binding` can be assigned null, it's probably nullable. Any access after onDestroyView should still be checked to make sure it tolerates null, though the dialog callbacks in this class do not touch `binding`.

This screen has no RecyclerView adapter to detach, unlike CreateReminderFragment, PersonaSurveyFragment and ExperienceSurveyFragment. So nulling the binding is enough here, and IntroAddPlantFragment gets the same treatment. A test should destroy the view, for example by navigating away, and assert that `binding` is null and that no leak of the old view is reported.